In the end-table puzzle solver, a combat state's description can come out the same for two different positions once the floor has ten or more rows or columns. A unit at row 1, column 11 and one at row 11, column 1 are probably treated as the same state, so solved results get mixed up. Every distinct position should give a distinct description, whatever the arena size.

The solver's table is keyed by CombatState.describe(), and the existing test looks results up with table.get(state.describe()). The trouble is probably that describe() writes a unit's row and column next to each other with nothing between them. That is harmless on small puzzle floors where every coordinate is one digit, but on a 12 by 12 SquareCombateArena, row 1 column 11 and row 11 column 1 would both come out as "111". Two different states then share one table entry, and the solver can report the wrong distance to a win. I want to put an unambiguous separator between the row and column numbers, and probably between units too. I prefer that to zero-padding to a fixed width, because padding only moves the problem to a larger arena size.

A change in the format changes every key. I still need to check whether anything else parses describe() strings, compares them to literals, or stores them, and update those to match. The existing assertions in EndTableSolverTest only compare describe() outputs with each other, so they should still pass. The new test builds two DaggerDummy units, places one at Main (1, 11) and the other at Main (11, 1) on a 12 by 12 layout, and asserts that the two single-unit states have different descriptions.